The client setup registers the mushroom cooking screen factory with an explicit cast of the menu to MushroomCookingMenu, plus an import that exists only for that cast. The registration should rely on the menu type's own generic typing, so the factory is type-checked rather than cast unchecked at runtime.

Right now the screen factory lambda passed to MenuScreens.m_96206_ for ModMenus.MUSHROOM_COOKING casts its menu argument to MushroomCookingMenu before building a MushroomCookingScreen. The cast is needed because the menu type is probably declared with a wildcard or raw generic, so the compiler sees only a general container menu. It hides any mismatch between the registered type and the screen until the game runs. Once the menu type is declared with MushroomCookingMenu as its type parameter in the menus registry, the lambda's menu parameter is inferred correctly, and the cast and its import can go.

The change touches no other files. ModMenus needs the typed declaration, and the constructor that creates the menu type must still produce a MushroomCookingMenu. MushroomCookingScreen's constructor must accept that menu type. I would rather fix the typing at the source than keep casting or add a suppressed warning. A check should confirm that the project compiles with no cast and that opening the cooking block still shows the screen.